Several public methods on RhythmPlayer have names that do not match what they do. For example, getActiveCount returns a bitmask of active channels from arrangement.activeMask(), not a count. These misleading names make the tests and callers hard to read and easy to misuse. The methods should be renamed to describe their actual behaviour.

RhythmPlayer's getActiveCount just returns arrangement.activeMask(). The value is a mask, so a caller could wrongly compare it against a number of channels. Other methods have the same problem. getPatternCount counts tuning systems. selectPattern disables a track. setPartFilter writes a tuning's sample table. playSample plays a metronome sound. getPressedKeys fills a field called unusedFlags. I'm renaming each one to say what it does: getActiveChannelMask, getTuningCount, disableTrack, setTuningTable, playMetronome, pressedKeys, and the rest in the same way. I'm not adding wrappers that keep the old names, because stale names would survive and keep misleading readers.

Because the names change, every caller has to be updated too. That includes the tests in StylesPadsMixerTest, CatalogTest and TrackDialogsTest, plus probably other activity code, which I still need to check. The assertions in StylesPadsMixerTest only check zero against non-zero. That stays correct for a mask, since any set bit makes it non-zero and a stopped accompaniment returns 0. No behaviour changes, so the existing assertions with the new names are enough.